The alerts repository's reload function is called `reloadAlertsX`. The trailing "X" is unclear and reads like a leftover. It should have a plain name that says it reloads alerts. All callers, the tests, and the doc comment that mentions it should use that name, so the API reads clearly.

`AlertsRepository.reloadAlertsX` fetches alerts from `HttpApi.alertsService`, maps them with `toAlert`, and returns a Completable. The repository uses it in its own observable path and in `getExistingLockFencesForCar`. `LockFencesPreference` chains it after a removal, and the `toAlert` doc comment refers to it by name. The "X" suffix says nothing about what the function does, so I'm renaming it to `reloadAlerts`. I'm not adding a wrapper or an alias, since two names for one function would only add confusion. Behaviour stays exactly the same. Only the identifier changes.

Every reference has to move together or the build breaks. That means the repository's internal calls, the preference, the KDoc mention, and the two instrumented tests in `LockFenceAndSettingsTest` that call it with `blockingAwait` after `createLockFence`. No new test is needed. The existing tests, once updated, still check that the remove button appears after a reload, and that an earlier-bound preference's remove button stays hidden. I'll still search the project for any other callers.